The board's opening animation sits behind a method called drawScrollBars, and its frame argument is called frameCount_pulse. Neither name says what the code does. The method grows the grid lines and then fills cells along diagonals, as an intro sequence, and the argument is just the current frame of that sequence. In the screen class, the per-state frame counter frameCount2 has the same problem. These misleading names make the intro and the state-timed blink and sequence logic hard to follow. I want names that describe what each thing does, with no change in behaviour.

In GameBoard, drawScrollBars is the animation drawn when the screen's state is 9. The doc comment calls it what it is. In the first half of totalFrames, grid lines grow with a staggered delay, and the green shade ramps with the frame. In the second half, cells appear in diagonal bands. Nothing in it draws scroll bars, and frameCount_pulse is just the frame index within the intro. The call site passes idleTicks and 45. I am renaming the method to drawIntro and the parameter to frame. A rename is enough because the arithmetic is correct: the progress formula, the halfTime comparison and the step calculation all stay exactly as they are. The worked example in the inline comment mentions "pulse 10", so it has to say "frame 10" to keep matching the parameter name.

The screen class has a matching problem. frameCount2 counts frames since the last state change. It is incremented each tick before the state switch and reset to zero where the new state is assigned. It drives the three-frames-per-step sequence and the "lit for frames 6 to 9 of every ten" blink. framesInState says that, and a bare "2" suffix does not. Because it is a public static field, I still need to search the project for any other reader before renaming it. The same goes for any caller of drawScrollBars besides the state-9 draw.

There is no logic to test beyond confirming that everything compiles and behaves the same. A check should show that the intro still moves from grid lines to diagonal fill at halfTime for 45 frames. It should also show that the blink and sequence timing still restart from zero on each state transition.